RetirementFragment is out of step with the rest of the finance screens and probably no longer builds. Its calls to the host activity, to resources, to the options-menu switch, to the banner helper and to the numeric input helper use short or outdated names (g(), h(), b(true), AdHelper.showBanner, EditTextHelper.getDoubleValue). These names probably don't match what the support Fragment and the shared helpers offer today. The screen should compile and behave as intended: it shows the menu with the retirement table action, shows the banner unless the elite flag is set, and runs input validation and the result dialogs as before.

Today RetirementFragment extends Fragment but reaches its host through unclear one-letter calls. It uses g() wherever it needs the activity: for SharedPreferences, the bold typeface, every findViewById, dialogs, the Intent to YearlyBalanceActivity and finish() on the home action. It uses h() wherever it needs string resources. It turns on its options menu with b(true). Sibling fragments such as CompoundInterestFragment, StockReturnFragment and TipCalculatorFragment are being moved to the standard support names: getActivity(), getResources(), setHasOptionsMenu, onCreateView and onViewCreated. This class probably won't resolve those short calls against the real Fragment API, so I need to bring it in line with them.

Two helper calls also look stale. loadBannerAd calls AdHelper.showBanner, but StockReturnFragment already calls AdHelper.loadBanner(activity, layout). The zero checks (savingZero, salaryZero, hikeZero, contributionZero, returnRateZero, yearsZero) call EditTextHelper.getDoubleValue, while CompoundInterestFragment reads fields with EditTextHelper.getDouble. I'll switch both to the names the other screens use. Before I rely on that, I still want to confirm in the helper classes that the old names are really gone or renamed and that the signatures match.

This is a mechanical rename. I don't want to change behaviour here. A tempting alternative is to move findViewById onto the fragment's own root view rather than the activity. That would be a real behaviour change, though, and it belongs in its own piece of work. The other fragments keep getActivity().findViewById, so staying with the activity keeps them consistent and keeps this change easy to review. For the same reason I leave the shape of the zero-check methods and the banner try/catch alone, apart from the names.

The logic around the renamed calls stays as it is. The banner is skipped only when "is_dg_uc_elite" is stored as true, and a missing flag counts as false. The preferences file is still "dgUcNewInAppAdPrefsFile" opened with mode 0. The table action still puts balances under "yearly_balance" and starts YearlyBalanceActivity, and that array may still be null if parsing failed. The validation dialogs keep the same three string resources: validation_finance_title, validation_finance_hint and common_go_back_text. showResult still formats only the final savings value with retirement_calculator_text as the title. One thing to keep in mind is that getActivity() can return null once the fragment is detached. These calls run from view setup and user actions, though, where an activity should be attached, just as the old calls assumed.

I also need to check that the method holding bindViews, initPrefs, setupButton and the menu switch is itself the standard lifecycle override. StockReturnFragment and TipCalculatorFragment have their a(...) overrides renamed to onCreateView and onViewCreated, so if this class still has such overrides they need the same treatment. The onOptionsItemSelected signature is already standard. Any menu-inflation override should be checked too, because setHasOptionsMenu(true) only matters if the menu is actually inflated.

To test, the first check is that the class compiles against the support library and the current helpers. On a device, the toolbar should show the retirement table action, and tapping it with valid inputs should open YearlyBalanceActivity with a "yearly_balance" extra. With an empty or zero field, both the calculate button and the table action should bring up the validation dialog. The home action should finish the activity. The banner should load when the elite flag is absent or false and stay hidden when the flag is true.